When a bill is split by percentage across more than two bills, typing a share into one row can also change other rows. Edits land on the wrong bill or on several bills at once, so the shares cannot be set reliably. Each row's percent field should update only its own bill.

Right now onBindViewHolder in SplitBillByPercentageAdapter adds a fresh SplitPercentWatcher to percentEditText on every bind and never removes the old one. When a row is bound again, or a recycled view holder is reused for a different SplitOrderByPercentageInfo, the field keeps every earlier watcher. One keystroke then fires all of them, and each writes into the item it captured. That is probably how a share typed into one bill also overwrites another. With three or more bills, rebinds and recycling happen more, so this shows up there.

My fix is to keep the current watcher on the EditText under a view tag, text_watcher_tag, which still has to be declared as an id resource. On each bind I remove the tagged watcher, then add and tag the new one. That way each view holds exactly one watcher, bound to its current item. I could instead store the watcher on the holder, but the tag keeps the change inside onBindViewHolder. The click listener is a setter, so it is replaced on its own and needs nothing. The test should split into three bills, set 50, 30 and 20 on separate rows, and check that the percentage list holds exactly those values before confirming.